When a terminal starts up through the splash screen, it takes only the video plan from the settings answer. It ignores whether it accepts the host's shared videos and external video sources. A terminal configured to accept them should receive them from the first launch. The seat check-in screen's settings path should apply the same video settings, including the video plan.

Today SplashActivity reads only video_plan out of the settings answer's config, with optString. ShowCheckInActivity parses video_config's is_accept inline while it handles the config. So Config.receiveVideo and Config.receiveExtVideo are probably set only on that second path, and only partly. I want one static method on Config, next to setFuncConfig, that both activities call. It sets video_plan. It also sets receiveExtVideo from video_config and receiveVideo from video_play_config. Each of those is a JSON string whose is_accept is compared to the literal "true". Each flag is touched only when its key is present, so a missing key leaves the earlier value in place. A malformed nested string throws JSONException, which both callers already catch. ShowCheckInActivity keeps its own inline video_config block for whatever else it does there.

For tests, the splash test should reset both flags in setup. It should serve both configs with is_accept "true" and assert both flags end up true. The check-in test should serve a video_plan of "02" and assert that Config.video_plan holds it. It should also reset video_plan around each test.